Cleaning XML before parsing strips every whitespace character, including the spaces that separate element names from attributes and one attribute from the next. A tag with attributes turns into unparseable text. Cleaning should still remove whitespace from text content, but tags must stay valid.

Right now StringClean drops carriage returns and then deletes every newline, tab and space outright. For text content that is the documented behaviour: "a b" becomes "ab". Inside a tag, though, the separators go too. A tag such as an element name followed by an attribute collapses into one token, so the parser that XMLCleaned2NodeList feeds fails or misreads the element. Dropping the space removal entirely would change how text values come out, which callers probably rely on. So the cleaning has to tell "inside a tag" apart from "between tags".

My plan is to turn newlines and tabs into spaces first, so a tag split across lines keeps a separator. Then I delete only those spaces whose next angle bracket is "<", or which have no bracket left before the end. Spaces followed by ">" sit inside a tag and stay. Carriage returns are still removed, so "\r\n" becomes a single space. Spaces before the first tag and after the last one go away.

I expect trouble where text contains a literal ">" or where comments or CDATA hold brackets. Whitespace inside quoted attribute values is kept, which changes what those values contain. I also need to look at the other callers of StringClean and update the Javadoc.

Tests should pin down three things. Attributes survive cleaning and parse. A tag broken across lines parses. "a b" in text still comes out as "ab".